When the discussion tab lists a topic from a player this device has never seen, the row is drawn before that player's profile is known, so no name appears. It stays blank even after the background service downloads and caches the profile. The list should show the player's name as soon as the profile arrives.

Today the helper only sends local broadcasts toward the discussion service, under the prefixed "define_activity_broadcast_action_myself_send_2_svr" action. The service fetches a missing user's details, parses "user_detail" and stores them through Auto_CacheUserInfoListHelper.updateUserInfo. Nothing tells the screens that this happened, so a row drawn before the fetch keeps its empty name. I want a notice going the other way, from the service to the screens. The existing private send is hard-wired to the to-service action, so I give it an overload that takes the action and keep the old one delegating to it. Then I add a public method that sends a DOWNLOAD_USER_INFO_OK Auto_BroadcastData carrying the userId on "define_activity_broadcast_action_svr_2_myself". Reusing the same data type and prefixing keeps receivers uniform. Whether the discussion list already listens on that action and refreshes on this type still needs a look.

The service calls the new method right after updateUserInfo succeeds. It does not call it when user_detail is null, so screens never refresh for nothing. The test should post a topic from a freshly registered player, open the tab, and wait until that topic's row shows the player's nickname. Checking only that the row exists would not catch a name that never updates.